The request classes have a method called buildUrl, but it does not build a URL. It returns the device language code that goes into the "languageCode" tag of each XML body. The name misleads anyone reading or overriding it. Rename it so the name says what it returns, with no change in behaviour.

In AuthCodeSendListRequest and the other request classes, the override of the protected buildUrl(Context) on BaseRequest just returns DeviceUtils.getLanguageCode(context). Its only visible use is to fill the "languageCode" tag while the XML body is packed. One class carries a comment that explains buildUrl really returns the language code, which shows the name has to be worked around. I want to rename the method to getLanguageCode rather than add a new method beside it. Keeping buildUrl as a deprecated alias would leave the same confusion in place and two entry points to keep in step.

Because each subclass uses @Override, the declaration in BaseRequest has to be renamed in the same change. Every subclass and every call site must follow, or the build fails. That covers SiteIdRequest, GetUserAgrsRequest, AgreementRequest, CheckDeviceRequest, UserLoginRequest and the other request classes, and the GetUserAgrsRequest comment gets reworded. I still need to search for any other callers of buildUrl, and check that nothing in BaseRequest uses that name to build an actual URL. A test should confirm that each request still writes the same languageCode value as before.